The phone player test that holds 6 to seek forward and 4 to seek back calls the player's key handlers straight from the JUnit thread. The emulator runs its own key events and paints at the same moment, so the test touches the player from two threads at once and can fail at random. Each simulated key press, repeat and release should reach the player on the emulator's event thread, in order with everything else, so that the seek check is repeatable.

Right now the seek test calls keyPressed, keyRepeated and keyReleased for KEY_NUM6 and KEY_NUM4 directly on the test thread. It sleeps 500 ms and 300 ms between them, then checks engine.getPosition() and that state(player) is 1. The seek logic and the emulator's painting therefore race over the same player fields. The shared test base is gaining onUi, which runs an action on the emulator's event thread and waits until it is done, and the sibling tests are already moving to it. So I wrap each key call in onUi instead of adding locks to the player. The player itself stays as it is, and each event lands in its proper place in the UI sequence.

The sleeps stay between the repeats and the release. The hold duration is what the seek depends on, so only the event dispatch moves to the UI thread. Because onUi waits for each action to finish, the assertions after the release still see its effect. The test should still pin down that the position moves forward at least 3 past the start, moves back below the seeked point, and that playback carries on after each release.